The thumbnail service decodes thumbnails and media info on whichever thread first loads the service class. In the app that is the main thread, so scanning a library freezes the UI and can trigger "app not responding" dialogs. Thumbnail and media-info work should run in the background so the interface stays responsive, and a test should guard against it ever drifting back onto the main thread.

Right now ThumbnailService holds a static Handler built with the no-argument constructor. That binds it to the Looper of whichever thread first loads the class, which in practice is the main thread. onStartCommand posts a ThumbnailTaskRunnable to it, so every MediaInfoCore.GetThumbnail call runs on the UI thread. I could give that Handler a HandlerThread's looper instead, but the service already kills its own process when it finishes. A plain new Thread per start is simpler and leaves no static state tied to class loading. Because the stop flag is now written from service callbacks and read on the worker thread, stopRequested has to become volatile. The static Handler field and the Handler import then become unused and go away.

The test reuses the AnsweringMediaInfoCore shadow with the core package instrumented. It records Thread.currentThread() inside GetThumbnail next to the call counter. After runService, it asserts that the recorded thread is not the main looper's thread. That locks in the one property that matters here, namely where the decode runs, without depending on timing.